The receiving-address screen is awkward to read and maintain. Inside its anonymous listeners and its event-bus subscriber it reaches the presenter through a fully qualified outer-class reference. The captured position has an opaque one-letter name. The bus subscription uses a raw Consumer and then casts each object back to DataEvent. We want this screen cleaned up in the same spirit as the shop cart, order list and comment code, with clearer names and a properly typed subscriber. Its behaviour must stay exactly the same: deleting, setting the default, reloading and reacting to address events.

Today, ReceivingAddressActivity builds a dialog for each address item offering "删除地址" and a default-address action. Each button's listener reads userId and token from SharedPref, shows a loading dialog, and calls ReceivingAddressActivity.this.getP() to run setDefaultAddress or deleteAddress. Before building the listeners, the item and position are copied into final locals, model and p. Further down, the activity subscribes to DataEvent on the bus, bound until DESTROY. The subscriber is a raw Consumer whose accept(Object) casts to DataEvent and hands off to handleEvent. Several branches of handleEvent fall back to ReceivingAddressActivity.this.getP().loadAddressList(id, token).

None of this is broken. It is just noisier than it needs to be. The name p says nothing, and in a class full of getP() calls it is easy to confuse with the presenter. The raw Consumer loses type information that toFlowable(DataEvent.class) and the bindUntilEvent compose step already supply, so the cast in accept is redundant. The qualified outer-class prefix on getP() is also unnecessary. The anonymous classes are OnClickListener and Consumer, and I expect neither declares its own getP(), so an unqualified call should resolve to the enclosing activity's method. The other screens in this sweep are dropping the same prefix and the same casts, and ShopCartFragment and OrderListFragment are being typed with their presenters.

So I'll rename p to itemPosition and keep it final, since the dialog listener still captures it. I'll drop the outer-class qualifier on every getP() call. I'll type the subscriber as Consumer<DataEvent> with accept(DataEvent event) calling handleEvent(event) directly. I'm not collapsing the repeated SharedPref lookups into a helper. That would widen the change beyond tidying and break the parallel with the other files. I'm also leaving the ReceivingAddressActivity.this references used as a Context for SharedPref and DialogUtils alone. Those genuinely need the outer instance, because inside an anonymous listener a bare this is the listener.

There are two edge cases to check. First, the unqualified getP() must bind to the activity's method and not to something declared inside the anonymous types; I need to confirm neither type declares a getP(). Second, the generic Consumer still has to satisfy the subscribe overload. Since the flowable is already typed DataEvent through compose, Consumer<DataEvent> fits. The accept signature no longer takes Object, which the compiler will check. The activity already extends XActivity<ReceivingAddressPresente…> with a generic presenter type, so getP() returns the presenter directly and no cast is involved.

Behaviour should be identical, so the tests are about preservation. Choosing the default action should call setDefaultAddress with the model id, the stored userId and token, and the original item position. Delete should call deleteAddress with the same id and credentials. Posting a TYPE_DATA DataEvent on the bus should still route by code: 0 removes a row, 1 reloads the list via loadAddressList, 2 adds and 3 replaces, with the reload fallbacks in cases 2 and 3 still firing. Events of other types or codes should still be ignored, and the subscription should still end at DESTROY.